The number-formatting helpers on `Functions` have single-letter names: `O`, `P` and `Q`. Call sites in `PriceFormatter` and the stock, bond and ETF detail panels cannot be read without opening `Functions`. I want these helpers to have names that say what they do, with every caller updated and what each caller displays unchanged.

`PriceFormatter` uses three opaque helpers when it is not in default mode. `formatIntWithFlag` falls back to `Functions.O(int)`, and `formatSignedString` falls back to `Functions.P(String)`. `formatPlainString` and `formatVolume` call `Functions.Q(String, boolean)`, where the flag in `formatVolume` is documented as keeping trailing zeros off. Several detail panels call `Functions.P` on formatted strings of length 5 or more. All of these helpers probably turn a long number into a compact form with units. So I name the int helper `formatInt`, and I make `P` and `Q` two overloads of `shortenNumber`. A separate name for each would mean inventing a distinction the call sites do not show.

This is a pure rename, so behaviour must not change. That means every reference has to move, including files I am not touching here. I'll search the whole project for remaining `Functions.O/P/Q` calls. Some comments still say "Functions.P", and those need updating as well. A test should feed the same inputs through the old and new names and check that the output matches. It should cover both flag values of the two-argument overload.